The agreement dialog and its sibling dialogs do not line up with their base class's dialog type, and they rely on project-local dialog and click helpers. They should bind against the QMUI library dialog directly and use the shared click-debounce utility so the build stays consistent.

Today BaseQmuiDialog builds its dialog through a builder with unclear names (d_2, h_2) and declares bindDialog with that type. AgreementDialog and the other subclasses override bindDialog(CommonDialog) from widget.dialog, which probably does not match the base signature. I plan to move the base class to QMUIDialog.CustomDialogBuilder, setLayout and create(R.style.QMUI_Dialog), and declare bindDialog(QMUIDialog). Every subclass then takes QMUIDialog, which keeps the ordering comment valid: bindDialog runs before onInit, and neither call shows the dialog. Swapping only the import alias would leave the unclear type in place.

In this file I also replace app.util.ClickUtils with ui.util.ClickUtils, as the debounce listeners and popup listener do. I still need to check that isFastClick(View) keeps the same signature there. SendCodeDialog moves to blankj SPUtils and ToastUtils.showShort. A build check that each bindDialog really overrides the base method catches most regressions, and a quick manual run should confirm that the cancel button still ignores fast repeat taps.